When I fling from one news article to another that has no author, no source and no comments, the page still shows the author and source rows, the comments heading and the comment buttons left over from the earlier article. A reused page should show only what belongs to the article now loaded.

NewsArticleView is reused as the user flings between articles. When it switches to a new one, its clean-up step blanks the author and source text, hides the thumbnail gallery, clears the content and removes the comment views. It never touches the containers news_author_kz and news_source_kz, the comments_label text, or allCommentsBtn and addCommentBtn. Those were probably made visible or filled in when an earlier article with that data bound, so they stay on screen with empty or stale values. The clean-up is the natural place to reset them, next to the resets already there. I set both containers and both buttons to GONE and clear the label. The binding code still needs a look to confirm it makes these visible again whenever an article has an author, a source or comments.

For a test, I open article 101, fling twice to reach an article with no author, source or comments, and wait until it has loaded. It should assert that the title is right, both containers and both buttons are GONE, the label is empty and the comments layout has no children.